The breakfast pay result screen, like many other screens, uses image-loading helpers with names that say nothing (such as a bare single-letter method on ImageLoaderUtil) or names that differ across the app for the same job. It also receives its content as a plain Object that it then casts. We want one clearly named way to load an image with a placeholder, used the same way everywhere, and typed content callbacks. That makes the code readable and lets the compiler catch wrong data types.

Right now BreakfastPayResultActivity overrides showContent(boolean, Object) and immediately casts the data to LifePayResultModel before handing it to showPayResult. The coupon and project-ticket views load their thumbnail through ImageLoaderUtil.c(url, imageView, R.mipmap.default_head). What c does is unclear from its name. Other screens call b, loadWithPlaceholder or loadAvatar with the same url, view and placeholder arguments. That suggests a single operation hiding behind several names.

I am settling on one descriptive placeholder-loading method and moving every caller to it, rather than adding yet another alias beside the old ones. Leaving the old names in place would keep the confusion. The old ones may go away, so every call site across the project has to move in the same change, not just this activity. For showContent, I change the parameter to LifePayResultModel. That only compiles if the view contract it overrides is made generic, or otherwise declares that type. I still need to check that contract and its presenter, and the same applies to the fragments and activities that get List<GoodsListModel>, CommentPageModel and other types. The cast inside showContent becomes redundant. It is harmless, so I leave it for now.

A test should check that the coupon and project images still show R.mipmap.default_head while loading and on failure, the same as before. It should also check that showContent passes a LifePayResultModel straight through to showPayResult.